The DVR4CH applet has several spots where an array is allocated and then immediately replaced by the return value of a decoder or builder call. This happens in the audio path that decodes u-law into a raw buffer and in the JPEG header builder that assembles the Huffman tables. There are also locals in the shutdown path that are set to null and never read. This is dead code. It allocates memory on a hot streaming path for no purpose, triggers static-analysis warnings and misleads readers. It should be removed with no change in behavior.

In the audio branch of the receive loop, `readData` is filled from `headData` and `bodyData`. Then `audioRawBufData` is allocated as a fresh `byte[readData.length]`, and on the next line that reference is replaced by the result of `ulawDecode(readData)`. The first array is never touched and becomes garbage at once. This runs for every audio packet. The JPEG header builder has the same pattern four times. `hufData` is allocated as `new int[hufSize]` and then reassigned from `createHuffmanHeader(...)`, once each for the luminance DC/AC and chrominance DC/AC tables. In the stop/release block, `headData`, `bodyData` and `jpegFullData` are declared there as new locals with `byte[] ... = null`. They shadow nothing useful and are never read. Nulling them releases nothing, unlike the neighbouring `readData`, `bFrameData` and `jpegHeadData`, which are assigned without a type and so probably refer to fields.

The fix is to initialise each variable directly from the call result and to delete the three useless locals. I am choosing this over keeping the pre-sized arrays and having the callee fill them in place. `ulawDecode` and `createHuffmanHeader` already return their own arrays, so changing their signatures would spread the change for no gain. I keep `hufData` as a single reused variable across the four tables and only drop the redundant allocations. The copy loops still index up to `hufSize`, so each returned array must be at least that long. It was already relied on that way, since the earlier allocation was discarded.

On edge cases: `System.arraycopy` from `audioRawBufData` copies `readData.length` bytes. That depends on `ulawDecode` returning at least that many, which is unchanged because the pre-allocated array was never what got copied. I need to check that no other code in the class reads the nulled locals. Because they were declared locally in that block, nothing outside it could see them. The other file in this cleanup removes redundant `(double)` casts in `IvsDrawLine`. That is the same kind of no-op tidy-up and needs no coordination with this file.

Testing should show identical output. Decoded audio bytes for a known u-law input should be the same, and the generated `mJPEGHeader` should match byte for byte for a given quality/size input. Stopping the applet should still release the socket connection. A static-analysis pass should no longer flag dead stores at these sites.